The custom views still carry casts that do nothing, such as casting a value to the type it already has. They add noise, trigger redundant-cast warnings, and make the drawing arithmetic harder to read. They should go, and rendering and animation must behave exactly as before.

In ICircleLoader, the rotation listener already holds `angle` as an int, so `(int) angle` before assigning `animateRotate` does nothing. The `(float)` in front of `dp2Pix(3)` looks redundant too. Before I drop it, I need to check what `dp2Pix` returns. A double result would stop compiling without the cast, while an int or float result assigns to `strokeWidth` unchanged.

The same cleanup belongs in GroupPreview's measuring and drawing code. The risk there is a cast that looks redundant but actually turns integer division into float division. I have to confirm that `strokeWidth`, `fontSize`, `offset` and `measureText`'s result are already float before removing casts around `/ 2` and `/ 2.7f`. This is purely a refactor, so no new test is needed. The checks are that the project compiles, the warnings go away, and the loader spokes and group blocks draw the same as before.